The static fields on TextCanvas have names that do not match what they hold. `coins` is the round score, `bonus` counts completed chains, `hungerTimer` is the number of unlocked days, and `bonusValues` is a per-type catch tally. Tests and game code that read these are hard to follow and easy to get wrong. The state fields should be renamed to say what they mean, with all callers updated and behaviour unchanged.

Right now the play test reads `TextCanvas.coins` as the score gained by catching a fly, and `butterflyCount` as the number of insects caught. It asserts `bonusValues[4]` as the tally for one insect type and `hungerTimer` as the count of unlocked days after a win. To force a win it sets `combo` and `bonus`, where `bonus` is actually compared against the chain goal in `scoreTable[1]`. None of these names match the use. The same confusion runs through TextCanvas: `frameDelay` and `bonusTimer` drive a timed effect, `chainLevel` is the day index that Fly checks, and `debugMode` and `animating` gate the hint system.

I'm renaming in place rather than adding accessors or wrapper fields. The harness and other tests poke these statics directly, so a second name for the same state would only spread the ambiguity. The renames are `coins`→`roundScore`, `butterflyCount`→`insectsCaught`, `bonusValues`→`caughtByType`, `combo`→`butterfliesCaught`, `bonus`→`chainsCompleted` and `hungerTimer`→`daysUnlocked`. Each reference must move together: Fly's hint logic, PlayRulesTest, and probably GameHarness and the save code still need a look. Since the rename is purely mechanical, the tests are the check. The play test should still pin the same values as before: a catch adds at least 3 to the score, type 4 is tallied once, and a win leaves 3 days unlocked and saves level 3.